The mob spawner menus do not give consistent amounts. In the witch menu, the option just before "§7150" and the "§7200" option spawn fewer witches than the same choices give in the other mob menus, while several other menus overshoot on their "§7200" option. Picking the same number should produce the same count of mobs whatever the type, because players and staff trust the label on the paper. The witch menu should spawn the right number for those two options. The confirmation message, which repeats the item's display name, should stay as it is.

In the witch click handler each amount option is an else-if on the clicked item's display name, such as "§7150" or "§7200". Each branch calls p.getWorld().spawnEntity with EntityType.WITCH over and over. The calls cycle through four points three blocks from the player: +z, +x, −z, then −x. The count of witches is simply how many of these lines the branch holds. So the shortfall is just missing lines: the branch before "§7150" lacks one round of four, and the "§7200" branch lacks two rounds, eight calls. The sibling mob classes (Blaze, Zombie, Rabbit, Pig, Creeper, Sheep) are being trimmed on their 200 branches at the same time, so all menus land on matching counts.

The obvious cleaner fix is a loop that spawns a given number of mobs around the player. I'm not doing that here. Every branch in every mob class uses the same unrolled form, and changing one file alone would leave the classes inconsistent. A shared helper is worth doing later across all of them. For now I add whole rounds of four, in the same +z, +x, −z, −x order, so the witches stay evenly spread over the four points. I leave the sendMessage line alone: it echoes getDisplayName() and does not count spawn calls, so it already reads correctly.

The risk with unrolled code is miscounting by a line, so a test should click each witch option and count the WITCH entities spawned. It should also check that they sit only at the four offsets and that each offset gets the same share. The same count should be checked against the trimmed branches in the other mob classes, so all menus agree for equal choices. Any menus I haven't changed here still need a look for the same drift.